Some list page items import an unclear type, `g`, from `io.a.c`, and override a method called `onItemLongClick` that actually binds row views. Readers get misled, and the code is hard to follow. These pages should use the standard RxJava functional types and a method name that says what the override does.

In this list page item, `buildQueryModifier` returns a `g<RealmQuery<Stand>, RealmQuery<Stand>>`, a lambda that filters the query, for example by `exhibitorIds` when that is non-empty. The override named `onItemLongClick` only calls `rowHandler.bind(view, object)`, so it is a view binder, not a long-click handler. The other list page items (products, persons, custom entities) share this pattern, so I am renaming across the board. The base `ListPageItem` method has to become `bindView`, and `g` becomes `io.reactivex.functions.Function`. Doing this in one file alone would break the `@Override`.

Here I only swap the import, the return type and the override name. The lambda body stays as it is. Whatever consumes the modifier probably expects `Function` already once the base class is updated, but I still need to check that. A test should confirm the rows still bind through `bindView`, and that the exhibitor filter still narrows the query as before.